The results fragment for scanned tickets is hard to read because of leftover naming noise. The analytics field, a method parameter and a loop variable carry numeric suffixes that mean nothing (analytics2, savedLinesList2, sl3). An alert dialog builder is copied into a second variable just to call create and show. One layout height is given as a bare -1 where a named constant would say what it means. I want this cleaned up so the fragment reads clearly, with no change to behaviour, analytics event names or layout. That makes later work on the fragment safer.

This fragment keeps a FirebaseAnalytics instance in a field named analytics2. It sets it in the setup method with FirebaseAnalytics.getInstance on the application context, before onActivityCreated logs events. It then uses the field in many places: the no-draws and scanned-ticket events in the background load, the lose and win paths, and the per-game branches that log scanned_ticket_lotto, _euro, _thunderball, _eurohotpicks, _garnotro and _setforlife. The "2" suffix tells a reader nothing. There is only one analytics handle here, and the name suggests a second one exists somewhere. I'll rename the field to analytics and update every use. The event names and their Bundle arguments stay exactly as they are. Some calls pass null and others pass analyticsParams, and I'm keeping that, so what gets reported is unchanged.

showSavedLines takes a parameter named savedLinesList2. It logs the size, sets a label from lineDisplay on each entry, passes the list to TicketResultsAdapter and checks the size before calling ViewUtils.updateListView. I'll rename it to savedLinesList. First I need to check that the class has no field of that name that the rename would shadow. A shadowed field would silently change what the body refers to. If a field does exist, the parameter wins inside the method, which is what the body already means, but I'll check anyway. The loop that builds scannedLineList uses a local named sl3 for each ScannedTicket. scannedTicket says what it is.

The dialog method creates builder, sets its buttons and then assigns it to alertDialogBuilder2 before calling create().show(). The extra variable points to the same object and adds nothing. Calling builder.create().show() directly is equivalent. I'm not putting a wrapper or helper around the dialog. That would be more structure than a one-line show needs.

In the loop that builds ball rows, the child LinearLayout gets LayoutParams of WRAP_CONTENT by -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so writing the constant keeps the same height and makes the intent readable next to WRAP_CONTENT. I'm deliberately not switching to FILL_PARENT, the older alias. MATCH_PARENT is the current name.

The main edge case is a missed reference. If any use of analytics2 were left, the build would fail, so the compiler covers completeness within this file. The field is private, so nothing outside the class can refer to it. The parameter and local renames are also scoped to their methods. I still need to look for any reflection or string-based lookup of these names, though I don't expect one in a fragment like this. The order of initialisation stays the same: analytics is still assigned in the same spot, ahead of onActivityCreated, and the comment there remains accurate.

Since behaviour shouldn't move at all, a test should pin down what is observable. Scanning a ticket with no draws should log scanned_ticket_no_draws. A ticket with draws should log scanned_ticket with the draws and amount_won params. The win and lose paths should log their events. Each currentGame value should log its game-specific event and set the game param. A UI check that the result row children still match the parent's height, and that the redeem or claim dialog still appears, would cover the layout constant and the builder change.